The generated XMLBeans-style implementation classes, such as ResourcePackageTypeImpl, are cluttered with redundant casts on values that already have the declared return type. These casts add noise and draw compiler and IDE warnings. They should go, with no change in behaviour.

In the indexed getters of ResourcePackageTypeImpl, the element is fetched into a local named target. If it is missing, an IndexOutOfBoundsException is thrown. Otherwise the method returns something like (SchemeReferenceType) target, and the same pattern appears for ManagedRepresentationSchemeType and UnitTypeSchemeType. The cast probably does nothing, because target seems already declared with the return type, so it only triggers "unnecessary cast" warnings. Other generated Impl classes, such as GroupTypeImpl and CiteTypeImpl, carry the same pattern, including casts on arrays from toArray. They should be cleaned up the same way.

I'm removing only the cast and leaving the rest as it is: the null check, the exception and the synchronization stay. Before each cast is dropped, I need to confirm that the local's declared type matches the method's return type. If the local were typed wider, the method would stop compiling. No test should change. The proof is that everything still compiles and the existing tests still pass.